The invitations screen has the web-service host written straight into its request URLs, both for loading all invitations and for sending the accept/decline response. To point the app at a different server, every such call site would need editing by hand. These requests should use the one shared, configurable service address, as the other screens are moving to.

Right now `Get_All_MyRequests` builds its URL from a literal host plus "GetAllInvitation/" and the user id. `Get_AcceptDecline_Request` builds its own literal base and appends "AcceptInvivationResponse". I am introducing `Contact.BASE_URL` in `com.vallalix.util`, read from the "vallalix.api" system property with the old address as its default, and the other activities are being switched to it too. Here I import `Contact` and replace both literals with `BASE_URL`, keeping the path segments as they are.

I append to `BASE_URL` rather than use one of `Contact`'s prebuilt endpoint constants. These calls glue on ids or reuse the base, so plain concatenation keeps the shape of the existing code. The default base ends with a slash, so "GetAllInvitation/" and "AcceptInvivationResponse" still join correctly. An override without a trailing slash would produce broken paths, though. `BASE_URL` is also fixed when the class loads, so the property has to be set before that.

A test should pin two things. With the property unset, both URLs must match the old ones exactly. With it set, the requests must go to the configured base.